After a new merchant registers and taps through from the registration-success screen, the shop's home shows up but leaves them to find the store information screen on their own. The wanted behaviour is for the shop's home to open store information right away, so a fresh shop gets filled in.

Today RegisterActivity logs the new user in through UserHelper.loginFromHttp and, in succ, starts RegisterSuccessActivity. Nothing marks the login as coming from a fresh registration. So when MainActivity loads the shop, it cannot tell a new merchant from a returning one. I put a marker in IntentBundle under "register", holding the user's name, just before starting the success screen. I prefer this to a new intent extra because the flow passes through RegisterSuccessActivity before reaching MainActivity. An extra would have to be handed along by each screen in the chain. The home side probably needs to read this marker and open StoreInformationActivity. That part still needs a look.

The marker is process-wide, so it could leak into later logins. The LogIn test helper resets "register" to an empty string before logging in, so ordinary tests do not land on store information. The new test registers "laojiu" and clicks submit. It waits for the next activity, then taps btn2 on the success screen. It waits until shopname reads 老酒坊（国贸店）. Finally it asserts that MainActivity's next started activity is StoreInformationActivity.